The save-quote button on quote cards opens a folder picker. Robolectric tests for it, for example in the author quotes screen tests, cannot exercise it, because the test device has no primary storage volume for the picker to start on. Tests need a simple way to give the device that volume, so the save flow can be checked end to end.

The shared Screens helper class currently offers only idle/waitFor polling and view lookup by text. Nothing in it sets up storage. The save path probably asks StorageManager for the primary volume and builds the ACTION_OPEN_DOCUMENT_TREE intent from it. Under Robolectric's default shadow that volume probably doesn't exist, so the flow can't reach the point where it starts the picker. I'm adding a static helper that gets the StorageManager from the application. It then registers, through its shadow, a volume built with StorageVolumeBuilder: id "primary", path Environment.getExternalStorageDirectory(), label "Internal storage", the current user handle, state MEDIA_MOUNTED, and marked primary and emulated.

I'm keeping this in Screens rather than repeating it in each test, because several card tests (author, Hindi, more quotes) share the same save step. Tests call it explicitly just before clicking save, which keeps other tests on the default device. A test should click iv_save_quote and assert that the next started activity has action ACTION_OPEN_DOCUMENT_TREE and that the rendered bitmap height matches the card container.